The error handler for the e-ticket list, GetListETiketErrorHandler, takes its collector as `c1.f`. That name is unclear. Across the codebase the same collector role is spelled in several ways. The handler should accept a standard kotlinx.coroutines FlowCollector so it works with ordinary flows and reads clearly to maintainers.

Right now `invoke` takes a `f<in Resource<PesawatETiket>>` imported from `c1`. It sets the "path" and "request" Crashlytics keys, records the error and emits one fixed message. The type is opaque. Related code uses `c1.f`, `c1.e_2` or `flow.ResourceCollector` for what is plainly a flow collector. So the handler only fits that odd interface and not a real `Flow.catch` block. Elsewhere in this group, the `c1` flow types and the other collector alias are also being replaced with kotlinx's `Flow` and `FlowCollector`. I'll switch this parameter to `FlowCollector<in Resource<PesawatETiket>>` and keep the `in` variance, so a collector of a supertype is still accepted. Writing a local typealias would keep a second name alive, so I'm not doing that.

Nothing in the body needs to change, because it only calls `emit`. Callers that pass `c1.f` instances, mainly the e-ticket transformed flow and its collector, have to move over at the same time. A test should run a failing flow through the handler and check that exactly the one fixed message is emitted.